When a fetal heart recording starts after the monitor has already been running, the chart and the elapsed-time text keep the earlier monitoring. The saved record should cover only what follows Start, and fetal moves and times should line up with that recording.

Today tvStart checks the line mode and, if packets are arriving, calls RecordController.startRecord, stores recordStartTime and hides the start button. It leaves mMonitorLineView and timeText as they are. The chart therefore still holds every point drawn since monitoring began. The time text also keeps counting from the monitor's start, so fetal move x positions and "mm:ss" labels are offset by the pre-Start period. In the controller, the packet counter behind the time text is probably not reset when recording starts. I reset packetCount inside startRecord so the time text restarts from zero. In the activity I clear the chart view and set timeText to "00:00" just before startRecord, so the display matches from the first packet.

I put the reset in the receiving branch only. The line-fail path should not wipe the chart. A test should monitor for a while, press Start, then check three things: the FHR array length is about twice the audio seconds, the first move's x is near the post-Start offset, and the move's time equals x/2.